The meeting UI's EventBus messages are identified by bare integers. GoodsInfoEvent is posted with 2, 4, 5, 8, 9, 10, 11, 12 and 13 from several senders, and GMeetingVideoCallActivity switches on those same literals. The permission request code 4096 is also hard-coded. Nobody can tell what "9" or "13" means without tracing the receiver, and a typo in one sender would quietly break a flow. Every sender and receiver should refer to these event types and the request code by meaningful shared names, and runtime behaviour should stay exactly as it is.

Right now GMeetingManager posts GoodsInfoEvent with literal types. It uses 12 and 13 for the 10200/10201 and 10300 pushes, 9 when it releases while the meeting UI is initialised, 2 to forward invitees to a running meeting, and 5 in hangUp. The helper classes and the float-permission dialog post 4, 5, 8, 10 and 11. On the receiving side, GMeetingVideoCallActivity matches 2, 4, 5, 8, 9, 10 and 11 with integer cases, and it checks 4096 in onRequestPermissionsResult. Senders and the receiver share nothing but the numbers. That is where the confusion comes from.

MeetingHelper already sits in the ui package and is imported or used by the activity, so I'll put named int constants there and not create a new holder class. I'll keep them as constants and not use an enum, because GoodsInfoEvent takes an int and the activity switches on it. That means the constants must be compile-time final ints so they can stay as case labels. Each constant has to keep the exact value its literal had: TYPE_CALL is 2, TYPE_STATUS 4, TYPE_HANGUP 5, TYPE_GOODSCARD_STATUS 8, TYPE_HUNGUP_CAMERA 9, TYPE_FLOAT_PERMISSION 10, TYPE_CHANGE_STOREID 11, TYPE_MULTI_ANSWER 12, TYPE_CHANGE_PERSON 13, and REQ_PERMISSION_CODE 4096. I'll keep the existing HUNGUP spelling in one name rather than rename things mid-refactor.

Every sender needs updating together: GMeetingManager, GMeetingManagerHelper, MeetingCallHelper and FloatPermissionDialogActivity, plus the new imports. Receivers of types 12 and 13 probably live elsewhere and still need a look. No test should change behaviour. The check worth pinning down is that each constant equals its former literal and that each case still dispatches to the same fragment call.